The tree node renderer decides what to build and draw by comparing display settings against bare numbers. It checks the node id display state against 2 and 3, the view type against 1, 2 and 3, and the target variable format against 4 and 5. Each check relies on a nearby comment to explain what the number means, so readers have to look up the meaning every time, and a wrong value is easy to miss. The checks should use the settings' named values instead, and what the renderer builds and draws must not change for any setting.

TreeNodeRenderer builds its parts from the display settings. It builds a NodeIdRenderer unless the node id display state is 2. It skips both the table and the graph when that state is 3. For classification trees with valid value names, and for regression trees, it leaves out the table in view type 2 and the graph in view type 1. For regression tables, target formats 4 and 5 select RegTableRendererWithDates, and every other format selects RegTableRenderer. Later, view type 3 widens the graph to the table's width, and view type 2 takes the label wrapping width from the graph. All of these decisions test against integer literals, and the comments beside them are the only place that says what each number means.

The meanings behind the numbers are clear from the surrounding code. Node id state 1 shows the id, 2 hides it, and 3 shows only the id. View type 1 is table only, 2 is graph only, and 3 is both. Formats 4 and 5 are date and duration. Each comparison should name its constant from NodeDisplayItems or TreeDisplaySettings: TV_NODEID_HIDE and TV_NODEID_ONLY, TV_TABLE, TV_GRAPH and TV_BOTH, and TV_FORMAT_DATE and TV_FORMAT_DURATION. I still need to confirm that each constant holds exactly the number it replaces and that its type compares cleanly with the byte values the getters return. lTargetFormat is a byte. If a constant were wider, the comparison would still work, but a mismatched value would silently change which renderer is built.

I want named constants in the comparisons rather than a new helper such as isGraphOnly() on the settings. Helpers would spread one small idea across more API and would hide the plain comparisons the comments describe. A switch over the view type would also change the structure of code that works today. The goal is readability with identical control flow, so I replace the literals one for one. I keep every !=, == and || exactly as it is, including the check that does not build a graph renderer for view type 1.

The comments stay accurate in meaning, but several still cite the raw numbers, for example "A node id display state of 2". I leave their content alone so they keep explaining behaviour. Nothing else in this file's logic should move.

The same cleanup is needed wherever these settings are compared. The legend renderer tests the node id state against 3 and the view type against 2. NodeDisplayItems validates the node id state against 1, 2 and 3 and the category state against 1 and 2. Layout picks the top-down, right-left and left-right layouts from orientation values 1, 2 and 3. Layout will need an import of TreeDisplaySettings. The legend renderer refers to the node id constants through INodeDisplayItems, while this file uses NodeDisplayItems. NodeDisplayItems implements that interface, so the constants are probably declared on the interface and inherited, but I should check that both names resolve. Alongside this, some redundant casts in TreeRenderer and NodeLabelRenderer can be dropped without changing results.

A test should fix the behaviour in place. For each combination of node id state (1, 2, 3) and view type (1, 2, 3), on both a classification and a regression tree, it should assert which of the id, table and graph renderers are non-null. It should check that formats 4 and 5 produce the dates table and another format produces the plain one. It should also check the widened graph width in view type 3 and the label wrapping width taken from the graph in view type 2. A small assertion that each constant equals its former literal would catch any drift.